ItemReorderer does not build against the new CellLayout class. CellLayout is now a regular source class with a nested LayoutParams, but this code still names the layout params type in a form that does not resolve against it. The DisplayInfo refresh-rate call also needs to use the accessor the rest of the screens code uses.

Separately, moveViewIfAttached checks whether the view belongs to the layout given to setLayout, not the layout passed in. Callers get the wrong answer when the two differ, and a failure if setLayout was never called. It should check the layout it is given.

ItemReorderer refers to the cell layout params everywhere as CellLayout$LayoutParams. That covers the import, the key type of runningAnimations, the HashMap allocated in the constructor, and each cast of a child view's getLayoutParams() result. CellLayout now exists as an abstract ViewGroup in the screens package. Its doc comment says children carry their cell and span in a nested LayoutParams. The dollar-sign name is unclear and does not resolve to that nested class. So I import CellLayout itself and write CellLayout.LayoutParams at every use. The runningAnimations map is keyed by params identity, and nothing about those keys changes. Only the declared type does, so the cancel-before-restart logic in moveViewIfAttached keeps working as before.

The real behavioural problem is in moveViewIfAttached. It takes a WorkspaceCellLayout argument, but its membership check calls this.layout.indexOfChild(view). The javadoc even warns that setLayout must have been called. Through ReorderStrategy, setLayout and setTargetLayout keep this.layout pointing at the current target. Any call that passes a different layout is checked against the wrong parent. The view can be animated when it is not a child of the given layout, or skipped when it is. Before setLayout is ever called, the field is null and the call fails outright.

The sibling method lower in the class already checks layout.indexOfChild(view) on its parameter. So the fix is to do the same here and drop the stale javadoc sentence. The doc then simply says the method returns false when the view is not a child of layout.

I considered the other direction the code hints at: keep the field and ignore the parameter. That would leave the parameter misleading. It would also keep the hidden dependency on setLayout for a method whose signature already says which layout it acts on. I am not removing the field either. Other parts of ItemReorderer probably still rely on it, and ReorderStrategy sets it, so that is a larger question.

The refresh-rate lookup in the animated branch calls DisplayInfo.getDefaultDisplay(context).getRefreshRate(). I am switching it to DisplayInfo.getDisplay(context). I need to confirm in DisplayInfo that getDisplay takes a Context and returns something with getRefreshRate, and that getDefaultDisplay has no other callers left. The new AbstractWorkspace imports DisplayInfo too, so its usage is worth a look for consistency.

Beyond this file, any other class that still uses the dollar-sign spelling of the params type will need the same treatment. A project-wide search for CellLayout$ is the quickest check. The casts assume every child of a WorkspaceCellLayout carries CellLayout.LayoutParams. That holds if CellLayout's generateLayoutParams and checkLayoutParams produce that type, which I should verify.

A test should pin down moveViewIfAttached's membership rule. Set the reorderer's layout to one WorkspaceCellLayout, then call the method with a second layout that actually contains the view. It should return true and update that view's params. The same call with a view absent from the passed layout should return false, even when that view is a child of the layout given to setLayout. It should also not throw when setLayout was never called. A second case should start a move and then immediately move the same view again. There should be exactly one entry in runningAnimations for its params afterwards.